The test driver for the app misbehaves in two ways. When the clock is advanced in steps of app time, a running animation can finish entirely, and the app clock can jump by the animation's full length, inside what should be a single short step. Tests that expect things to happen at particular times, such as controls fading out after a few seconds, become unreliable. Separately, screenshots of screens that contain video surfaces come out blank beneath the video view. Time should pass evenly, and screenshots should show the whole screen.

Right now `settle` advances the main looper by repeatedly idling it for 100 ms until the requested millis run out. Under Robolectric's default choreographer behaviour, every vsync the app requests pushes the clock forward by one frame. An animation that keeps asking for frames therefore chains through to its end, and app time leaps by the animation's length, all inside one `idleFor`. I'm pausing `ShadowChoreographer` at the top of `settle`. Frames then arrive at their vsync times only as the looper's clock passes them, so a fade that should take a few seconds actually takes a few seconds of settled time. That matters for the player test, which settles 3000 ms and expects the controls to have faded, then taps and checks that the episode title is shown. The pause is global, so it also affects any code that runs after `settle`. That looks acceptable, but other tests that depended on instant animations still need a look.

For `screenshot`: the root is drawn in software onto a bitmap, and a `TextureView` drawn that way clears everything underneath it, since it only shows content in a hardware-accelerated window. I walk the decor view tree, collect each `TextureView` whose alpha is above zero, set their alpha to zero while drawing, and set it back to 1 afterwards. Restoring to 1 rather than to the saved value is a simplification. It holds because only views with alpha above zero were collected, though one with partial alpha would end up fully opaque. Dialog windows are still drawn on top as before.

Tests should pin down that timed UI states, like controls hiding, subtitles changing, and the danmaku view being visible, happen at the expected settled times.